The app start test reaches whatever backend the app is configured for by default, so it depends on an outside service. It should run against a local backend started for each test and shut down afterward, so the test is self-contained and repeatable.

At present the `@Before` method in AppStartTest only switches on wifi through `StartApp.wifi()` and sets the `ecar.location` system property to a fixed Hangzhou location. Nothing tells the app which server to use, so when it starts up it probably calls its default backend. That ties the test to the network and to whatever state that service is in. The project has an in-process `EcarServer`, so I plan to start it on port 0, which lets the OS pick a free port and avoids clashes. I then set the `ecar.server` property to a loopback URL with that port and a trailing slash. Because starting the server can fail, `device()` now has to declare `throws Exception`.

I add an `@After` method that calls `EcarServer.stop()`. Without it, each test would leave a server behind and leak threads and ports across tests. I still need to check that the app really reads `ecar.server` and how it builds request paths, since that decides whether the trailing slash is right. I set the property before the app starts so the app picks it up on first use. A test should show that the app start flow completes against the local server and that nothing is left running after each test.